The camera texture view no longer fits the reworked image provider and the new GL texture view base. Face-detect listeners should now be registered alongside others rather than replacing them, and the provider should get the GL context and config once the view's EGL setup is done.

Today `setFaceDetectListener` forwards to `mFuImage.setFaceDetectListener`, which probably holds a single listener. In the create step, after `initGL` and `clear`, the view calls `mFuImage.onGlCreated(mGL, mEglConfig)` behind a null check. The provider's API has changed. Face callbacks are now added through `addFaceCallback`, and GL state is handed over through `setGlContext`. So this view has to use those calls. I'm keeping the public `setFaceDetectListener` name because it implements `CameraViewApi`, and callers shouldn't have to change.

One behaviour change: a second call to `setFaceDetectListener` now adds another callback instead of replacing the first. Repeated calls could therefore deliver results twice, and whether the provider guards against that still needs a look. `mGL` and `mEglConfig` are set by `initGL` on the GL thread, so the context handoff stays after `initGL`, and the null check on `mFuImage` stays. Tests should check that a registered listener receives face results, and that the provider gets the same GL and config right after context creation, before the render is told the surface exists.